In the standard normal table screen, the Compute2 click handler reads the z-value field into a local variable whose name says it holds a probability entry. That misleads anyone maintaining the z-to-probability lookup. The variable should be named for what it actually holds, with no change in behavior.

Inside the Compute2 onClick handler, I read z_value_entry's text into a String called Str_prob_entry. I then check that it is non-empty and not just "-", "." or "-.", and parse it into z_value. From there p_loc comes from z_value * 1000 + 5000. The name Str_prob_entry is wrong: the string is a z-score, and the name suggests the probability input, which lives in a different field. The mix-up is easy to miss when comparing this handler with the one that goes the other way, so I want to rename it to Str_z_value_entry.

This is a pure rename local to the anonymous listener. I only need to update the declaration, all four comparisons in the guard, and the parseDouble call. No other file refers to it. The guard conditions stay exactly as they are, as does the table indexing. A quick check that valid, empty and partial inputs still behave the same is enough.